The Robolectric job tests each carry their own copies of the same small helpers: opening the drawer, tapping toolbar items, scrolling to a view and tapping it, picking from list dialogs, pressing dialog buttons, setting dates, and seeding a customer's cards or linked bank. The wallet card tests also pick drawer entries and menu items by position, so they break whenever an item is added or reordered. Make the wallet card tests use one shared set of helpers from the common test base. They should find drawer screens and menu items by their visible labels, not by index.

The wallet card test class defines about a dozen private helpers. `holds` PUTs card ids for the customer. `linked` connects First Example Bank with demo credentials and links its first account to a card. `drawer(int)` clicks the drawer ListView at a fixed position, with 0 for Home and 2 for the wallet, and never opens the drawer. `menuAt` waits for a toolbar menu of a given size and fires the item at an index. There are also `scrollTo` and `tap`, `search`, `dialog`, `choose`, a recursive `first` view finder, and `ok`. The content and bonus tests hold near-identical versions of several of these, some written differently. The content tests, for example, drive the drawer by label, scroll-click with their own helper, and have a WebView-only tree walker.

Index-based lookups are the real weakness. `menuAt(0)` means "add card" on the wallet screen, but after entering search the old `search` calls `menuAt(0)` again and means a different item. A reordered drawer or an extra menu item would send these tests to the wrong screen and fail them in a confusing way. Tapping by title is how a user thinks about it, and the failure message can name the missing item.

So I am moving the helpers into AppTestBase and calling them from here. Menu taps become `menuTitled(R.string.add_card)` and `menuTitled(R.string.search)`. `search` there taps the search item by title, types into `search_field` and sends IME_ACTION_SEARCH. Drawer navigation becomes `drawer(R.string.home)` and `drawer(R.string.wallet_title)`. That version opens the DrawerLayout, waits for the label, and clicks the matching row, which is closer to what a user does than clicking a hidden list. `tap` becomes `scrollToAndClick`. `ok()` becomes `dialogButton(DialogInterface.BUTTON_POSITIVE)`, which also serves other buttons. The inline DatePickerDialog code becomes `pickDate(2020, 4, 15)`, the same helper the bonus tests now inherit. The card-already-added assertion uses `dialogTitle()` rather than reaching into `R.id.alertTitle`. Seeding becomes `holds(EMAIL, ...)` and `linkFirstExampleBank(EMAIL, "101")`. These take the email because the bonus tests use a different customer and link two cards at once, so the linker probably takes a variadic list of card ids. `dialog()`, `choose` and `first` I now rely on from the base, and `first` also replaces the WebView-only walker in the content tests.

I considered leaving each class its own helpers and only switching the wallet tests to titles. That keeps the duplication, and the copies already differ, such as clicking the drawer list by position against matching its rows by label. The content tests already work the label-based way, so that version is the better one to share.

A few cases need care. `menuTitled` has to wait until the item exists, because the wallet menu is inflated asynchronously. That is why `menuAt` waited on the menu size. Drawer label matching has to cover rows that are not yet laid out. Once the helpers move, the now-unused imports here go: DatePickerDialog, Rect, Toolbar, EditorInfo, ListView and URLEncoder. DialogInterface stays for the button constants, and AlertDialog stays for the APR button check. The other test classes have to drop their copies too, and BonusJobsTest can leave SpendTestBase for AppTestBase. Whether SpendTestBase still has other users needs a look.

Every test here should behave as it did before. The reorder test still proves the order reaches the server and survives a trip to Home and back. The linked-card test still proves the closing day, credit utilization, don't-use setting, anniversary date and APR are saved. The APR button must still be disabled for an empty value. The suite passing unchanged, with no index-based lookups left, is what this work should show.